When a user picks a different answer in one of the application form's single-choice questions, the later questions that should disappear are refreshed instead of removed. This leaves the list out of step with its contents. Separately, the date picker's earliest selectable month is one month too late. Both need fixing so the form behaves correctly.

In onSelectorChosen I set the selection and then call notifyItemRangeChanged over the range from the question's position to itemCount, after which I shrink itemCount to that position. The comment even says those positions are "refreshed" while itemCount drops. But a count that shrinks is a removal. RecyclerView is told the items still exist and is then handed a smaller count, which probably breaks animations or causes inconsistency errors. The fix is to compute the removed count from the old itemCount first, update itemCount, and then call notifyItemRangeRemoved, so getItemCount already matches when the adapter is notified. A test should pick a selector at question 1 with itemCount 3 and check that 2 items are reported removed starting at position 1, and that itemCount ends at 1.

The date builder passes month 1 to minDate, while maxDate and defaultDate pass values that are probably zero-based. With zero-based months, 1 means February, so January of minYear can't be chosen. It should be 0. A test should confirm January of minYear is selectable.